The Password model, and the other persisted model classes beside it, extend a base class and call static query helpers whose names say nothing about the ORM they come from. Make them use the ORM's real, readable record type so the persistence code can be understood and maintained.

Password currently extends e_2 and calls e_2.listAll(Password.class) in both getPass and its save override. It is unclear what e_2 is from its name alone. StyleSetting, Notify, NotificationReceiverService, CallActivity and EffFragment all call static methods on e_2 as well (find, count, deleteAll, findById), though none of them calls listAll, and those are being moved to SugarRecord together. So in Password I switch the import to com.orm.SugarRecord, extend SugarRecord, and call SugarRecord.listAll.

This is only a rename, not a change in behaviour. getPass still returns a new unsaved TYPE_NONE object when nothing is stored. save still takes the id of the first stored row, so only one password row is kept. I make no change to that logic, and the Parcelable code and the Lombok annotations stay the same. I change the whole set of files at once because a mix of base types would not compile. Other files still need a check for leftover e_2 or other cryptic imports. A test should confirm that saving twice leaves exactly one row and that getPass never returns null.